The PDF dictionary parse states no longer match the shared parsing API. Each one implements its own node interface and calls cursor, transform and handler members by names that the transform and handler no longer offer. The handler also gets one generic registration call instead of a start and end notification for each element type. I want every dictionary state to implement the single shared element contract and use the current transform and handler vocabulary, so the parser builds again and handler implementers see consistent start and end events for every element kind.

Today the dictionary state implements ParseState, and its withChildren takes and returns ParseState. In begin it reads the frame's objectRef, gets an offset from positionOf, gets a generation from readGeneration, and consumes the opening token with nextToken, insisting on kind 8. The state loop does the same for the closing kind 9 and for the per-key tokens 255, 256, 258, 123, 257 and 259. It copies defaultValues into the frame's savedValues, and it looks ahead with peekToken(1) in nextState. The sibling states express the same contract under different interface names: ParseNode in the stream dictionary and ElementHandler in the resource handler. Each also uses its own accessor spellings, such as objectOffset, offsetOf, currentGeneration and tokenDepth.

The cause is drift. The transform, cursor frame and handler have settled on one vocabulary, but these generated-style states were never brought along. So I am moving this class, and its siblings, onto ParseElement. The frame field becomes reader. The offset and generation come from tokenEnd and getDepth. Tokens are consumed with advance and peeked with tokenAt. The default values come from nodeList. This is a mechanical rename. The token kinds, the state numbers, the element-state ids passed to context.setElementState (31, 32, 287, 288, 34) and the exception message texts all stay as they are.

The handler side is the less mechanical part. attach used to call a generic setElementState on the handler, and skip called skipDictionary. The handler now has typed callbacks for each element, so attach calls startPdfDictionaryState and skip calls endPdfDictionaryState, both with the frame's generation. The encryption dictionary gets its own start and end pair, and the stream dictionary gets the color-dictionary pair. I could have kept a single generic registration method and switched on the element's class inside the handler. The typed pair is what the other states move to as well, though, and it lets a handler implement only the events it cares about. One thing still needs a look: skip now maps onto an "end" callback rather than a "skip" one. I need to confirm that handlers treat a skipped dictionary correctly when they never saw a matching start.

In state 15 the hand-off target changes from the transform's streamState field to referenceParser2. That matches the guard in nextState, which only reaches 15 when ReferenceParser2.matches succeeds against the frame's reader. The nearby comment still talks about handing off to "the stream state", so I should check that the transform's referenceParser2 field really holds the element meant for this case. Probably the comment wants updating too.

Other files must move at the same time. These include the encryption dictionary, the stream dictionary, the resource handler, and probably every other implementer of the old interfaces, along with the frame class, the transform and the handler interface. A partial rename won't compile. The reset loops in state 1 index nodeList up to savedValues.length, so nodeList has to be at least that long, just as defaultValues had to be before.

A test should parse a dictionary containing each recognised key: Length, Filter, DecodeParms, F, FFilter and FDecodeParms. It should check that each value goes to the right child state and that the filter and decode-parms slots (values[2] and values[0]) are restored from nodeList afterwards. A second case should cover an entry that ReferenceParser2 matches. Error cases should check that a missing opening token and a stray closing token still produce the existing "Illegal start token" and "Illegal end token" messages, including the hex rendering. A recording handler should confirm that attach and skip fire the new start and end callbacks with the frame's generation.